The master-switch-off check in the swipe service test is unreliable. A strip watcher still running from the earlier service start can reopen the strips before the test turns the switch off. The test should prove that with the switch off, nothing reappears, and it should do so every run.

Today the test touches the first strip, calls TriggerManager.closeAll, and idles for 1100 ms. Only after that does it save settings with TRIGGERS_AREA_ALL plus SETTING_AUTO_START, which leaves the master switch off. During that idle window the settings still have the switch on. A watcher that is probably still ticking from the first service start can therefore see the strips gone and reopen them. That makes the final zero-DetectorView assertion depend on timing rather than on the switch.

I'll move the settings save so it happens before the touch and the close. The alternative is tearing down the earlier watcher, and I'd rather not add teardown the scenario doesn't need. Saving first matches what a user does: turn the switch off, then the strips go away. I'll extend the comment to explain the ordering. The rest stays as it is: the touch on strip 0 just before the close, the building of a fresh CoolSwipeService, and the assertion that no DetectorView windows exist.